The test for accepting a shared device and a shared home by scanning their QR codes no longer matches the test backend. It looks for share and membership rows in tables and columns the fake backend does not use. It also scans codes for a device and a home, "77", that no user owns, so there is nothing real to share. The test should set up a second user who owns the home and the 4G device. It should then check that scanning actually records the share and the membership for the logged-in user.

Right now sharedDeviceAndHomeAreAcceptedByScanningTheirCodes logs in, opens the scan page and feeds it three codes. The first is a device code whose timestamp is 601 seconds old, and the test expects the device-fail dialog. The second is a fresh device code, and the test expects success. The third is a family code for home_id "77". After the device codes it reads test.backend.table("device_shares"), after the family code table("home_members"), and it checks the share_username column and a home_id of "77". These names seem not to match what the backend records now, which appears to use "shares", with a share_uid column, and "members". Also, nobody owns FOUR_G or home 77, so a backend that checks ownership or home existence has nothing real to grant.

So I seed a second user first with test.backend.addUser("13900000002", "", "86"). I read that user's home_id from the returned map and add FOUR_G to that home as device type "ZS-4G" through addDevice. The family code then carries ownersHome instead of the literal "77". For the assertions, the stale code must still leave "shares" empty. The fresh code must put one row there with FOUR_G as the device and my own user_id as share_uid. The final check changes from "the home id is 77" to "the first members row is my user". That is the meaningful fact: I joined the owner's home. Checking home_id against ownersHome would also work. But the owner may have a members row of their own, so row 0 is an assumption I still need to confirm against how addUser fills that table.

The helpers change alongside this. TestApp.click no longer declares InterruptedException because pace() now catches it and sets the interrupt flag again. AccountLoginTest.tap widens its throws clause to Exception to fit. This test method still declares throws Exception, so nothing else has to change here.